RankDialog, the ore-merging rank dialog, is out of step with the shared window and inventory-grid API that the other panels such as ShopPanel, EquipmentPanel and EquipPanel now use. It still calls the older names for the content width and height, the tiled background painter, the header row, and the OK-key check in the merge confirmation. It should build and behave exactly as before: same layout, same bevelled border, same scroll bar and the same merge request when the player confirms. The dialog has to compile against the renamed base API without any visible change.

RankDialog sizes and paints itself from its base class's dimensions. initDescription wraps the description text to the width minus twice the padding. layoutBoard takes the height, subtracts the header and one row to get availableHeight, and from the width works out how many cell columns fit and the leftover columnGap. paintSolidBar fills the inner area with the "back_r_3" texture, draws three nested rectangles in 0x511b0d, 0xffcb49 and 0x511b0d, then the description, the header row, the grid and the scroll bar at the right edge. onDialogResult checks that dialog 19 came back with the OK command, then shows a "合成中" DialogWindow and sends message 0x28c with the selected gem's value.

What needs fixing is naming. The shared layer has moved to new names. ShopPanel, EquipmentPanel and EquipPanel now use getInnerWidth and getSectionHeight where they used getWidth and getHeight. They use ResourceLoader.drawTiled for the tiled back panel, which EquipmentPanel called drawPanelBackground and ShopPanel called drawPanel. The setSpacing and setTopOffset calls have become setLayoutMode. RankDialog still uses the old spellings, so it has to follow. The header row painter it calls through super becomes drawWeightInfo. The confirmation check now reads Window.getMinHeight() where it read Window.getOkKey(). That name is unclear for a key code. I take it to be the same accessor under a new name, which I should confirm in Window before relying on it, because an accessor that returns something other than the OK key would mean confirming never starts a merge.

I am not adding a local shim or keeping wrappers with the old names in the base class, because the sibling panels have already moved over. A second spelling would leave two names for one concept, and later readers would wonder whether getWidth and getInnerWidth differ. The replacement is mechanical. Every width use in layout and painting becomes getInnerWidth, every height use becomes getSectionHeight, and the arithmetic stays untouched. That includes the -3 and textColumns terms in the column formula and the -6 offsets for the scroll bar x position.

The edge cases are the border lines, which rely on off-by-one offsets from the right and bottom edges (-1 to -4, and -2 to -4 for the far ends of each line). Each call needs both coordinates converted together. Mixing an old accessor with a new one would only show up as a one-pixel shift if the two ever differed. The description block is created with the inner width before layoutBoard reads its item height, so headerHeight still comes from the same wrapped text. I also need to keep the super. qualifiers in paintSolidBar, since RankDialog may override nearby methods.

Beyond this file, any other subclass of the grid or window base still calling the old names has to move in the same pass. The other ResourceLoader.drawPanel and drawPanelBackground callers must switch to drawTiled, and the rest of Window.getOkKey's callers must switch too. The old imports such as util.TextFormat, which ShopPanel replaces with app.util.TextHelper, need checking wherever they appear. I should search the project for each old name rather than trust that these are the only ones.

A test should pin down the numbers. For a fixed dialog size, cell size and gaps, columns, columnGap, visibleRows, availableHeight and headerHeight should come out as they did before. A test should also simulate onDialogResult with dialog id 19 and the OK command, and check that the progress dialog appears and that 0x28c goes out with the selected gem's value. Another id or command should do neither.